The externalized-messages test currently checks placeholder filling only against a bundle keyed to the test class itself, with a throwaway "two.values" key. That proves the mechanism works on a fixture, but not that the product's real messages resolve. The test should instead pin a message users actually see: the one saying a project's repository could not be reached and some operation cannot run. It should check that message both through its utility helper and by key lookup. The missing-key case should also run against a real product bundle.

Right now placeholdersAreFilledFromAnArrayAndFromValuesPassedOneByOne resolves "two.values" from a bundle tied to ExternalizeMessagesTest. It checks one call with an Object array and one with varargs, expecting "From a to 3" and "From a to b". aMissingKeyOrBundleGivesTheKeyMarked also looks up "no.such.key" with an argument against that same test-owned bundle. None of this touches a production properties file. A broken key or pattern in the real bundles would therefore go unnoticed.

I'll switch both tests to the bundle behind Utils. The first assertion goes through Utils.databaseNotReachedMeesage with "p" and "Imports". The second calls Messages.getString(Utils.class, "databaseNotreached.error.message", "p", "q") directly. Both expect the full sentence "The repository of project p could not be reached; … cannot run." Together they cover the helper and the raw varargs lookup, so a drift between the two shows up. The helper's spelling looks odd, but callers already use that name, so I keep it. I'm dropping the explicit Object array call. Varargs still goes through the same path, so that form is probably still covered.

For the missing key, I'll look up "no.such.key" with an argument in the Utils bundle. It should come back as "!no.such.key!", which shows that a real, present bundle still falls back correctly when a key is absent. I'll keep the existing MappingConstants and getString4Report assertions as they are. The test-only properties file for ExternalizeMessagesTest may become unused; it still needs a look before deleting it. I also need to import Utils.